On the service estimate screen, the loading indicator can stay up indefinitely when the discountable charges response comes back without a charge list. The screen never reports that it has finished loading, even after the consumer service request call completes. Also, the network requests this presenter starts are not tied to its lifecycle, so they keep running and call back into the presenter after the screen is gone. I want loading to end correctly whether or not charges come back, and I want all of this presenter's requests cancelled along with it.

Right now handleDiscountableCharges calls finishLoadingIfIdle only inside the let block that runs when discountableChargeList?.charges is non-null. The comment even says the idle check is skipped when there is no list. The presenter tracks outstanding calls in pendingCallTags, adding tags like "GetDiscountableCharges" and "getConsumerServiceRequest". If the charges response is empty, probably nothing re-evaluates whether everything has finished, so progress is never dismissed. The fix is to move finishLoadingIfIdle out of the let so it runs on every path, and to update the comment to match. showDiscountCharges stays conditional on there being charges.

The second problem is that every ApiRequest.request call here drops its return value. Judging by the surrounding code, that value is probably a Disposable, and a subscriptions container already exists on the presenter or its base class. So I wrap each call, including AddAdvanceDiscount, getConsumerServiceRequest, GetDiscountableCharges and ValidateDiscountLimits, in subscriptions.add(...). Whatever clears subscriptions on detach then cancels in-flight work, and callbacks stop arriving on a dead view. I still need to confirm that ApiRequest.request actually returns something subscriptions.add accepts, and that subscriptions is cleared in the presenter's teardown. I should also check updateEstimate and any other request sites in this file that follow the same pattern, so none is left out.

I could instead have pendingCallTags removal or onError handle the empty-list case. But the success path is where the tag for a completed call gets resolved, so calling the idle check unconditionally there is the smallest and most direct fix. AddAdvanceDiscount deliberately stays outside pendingCallTags, since its callbacks hide progress themselves. Adding it to subscriptions doesn't change that.

On edge cases: the discountableChargeList can itself be null, not just its charges, and both cases now reach finishLoadingIfIdle. If getConsumerServiceRequest is still pending, finishLoadingIfIdle should still hold the loader, assuming it checks pendingCallTags. A test should give a null charge list, and separately a list with null charges, and verify that showDiscountCharges isn't called but progress is hidden once no calls remain pending. A second test should detach the presenter mid-request and verify that no view callbacks follow.